Java callers that need to join an array's elements into a string through a per-element transform have no helper in our array utilities for Kotlin's default-argument call form. That form passes a separator and a mask of which arguments take their defaults. We want that call supported with Kotlin's own joining behaviour, so these callers work.

Today ArrayUtils only wraps a few kotlin.collections.ArraysKt calls, such as asList. There is nothing for joinToString in the shape the calling code uses: the array, a separator, a Function1 transform and an int defaults mask. In that mask, 1 stands for separator, 2 prefix, 4 postfix, 8 limit and 16 truncated. I'll add a static method of that shape. It delegates to ArraysKt.joinToString, so the join and transform semantics stay Kotlin's own and I don't re-implement them. The method needs raw Function1 and an unchecked-warning suppression. Other helpers in the project probably use the same raw-type style.

The method only takes the separator. Prefix, postfix, limit and truncated are always "", "", -1 and "...", so I'll document the mask bits and their defaults in the javadoc. If bit 1 is set, or the separator is null, ", " is used. Tests should pin these cases: an explicit separator is used when bit 1 is clear, ", " is used when bit 1 is set or the separator is null, the transform's text appears for each element, and an empty array gives "".